The asset status record is not usable from the places that now work with it. The sync repository builds and copies status records and maps stored asset_statuses rows back into them. The status catalog now holds these records. The home screen state reads a status's id by the name `id`. None of them can reach what they need through the record today.

The record needs three things. First, property-style access to its fields, including display name and built-in category. Second, the same id under the name the home screen expects. Third, a built-in status type nested in the record. That type must carry the string stored in the built_in column and in backups, look up a status from that string, and give each built-in status's fixed id for an asset type. Without all of this, statuses cannot be loaded, shown or synced consistently.

Today the record has public final fields: assetId, assetType, builtIn, name, sortIndex, visible, modifiedAt and deletedAt. It has the full eight-argument constructor and a defaulting overload that forces visible to true and deletedAt to null. Java callers can read the fields directly. The Kotlin repository, however, is written against names like displayName, builtinCategory and getModifiedAt. It also uses Category.fromValue and Category.keyFor. HomeState reads `id`. I'll add plain getters for every field. getBuiltIn and getBuiltinCategory both return builtIn, and getDisplayName returns name. I'll also add an `id` field set to the same string as assetId in the main constructor. The defaulting overload delegates there, so it gets `id` as well.

The built-in statuses go into a nested enum, Category. It has the twelve values that the asset types draw from: active through pending_activation. Each holds its lower-case stored string as `value`. The enum also exposes `label` and `category` fields holding that same string, plus getValue. fromValue does a linear scan and returns null for an unknown string. That null matters: the repository's toRecord turns it into dropping the row rather than guessing a status.

For a built-in status's id I won't compute anything in the enum. keyFor delegates to NameNormalizer.builtInKey with the asset type and the value, so the fixed id has one definition. NameNormalizer.builtInKeys already iterates UtilityHub.statusesFor(type) and calls keyFor. That means the enum and the normalizer have to agree, and statusesFor probably needs a check that it returns these constants.

Elsewhere, StatusCatalog now stores AssetStatusEntry and filters on assetId and deletedAt. The repository needs its imports and aliases for the nested Category. A test should cover four things. fromValue must round-trip every constant's value, and must return null for an unknown or null input. `id` must equal assetId from both constructors. keyFor must give the same key each time for a given type and value, and different keys across asset types where builtInKey distinguishes them.